The directions classes import their navigation types from inconsistent packages, such as navigation, r4 and nav, rather than from androidx.navigation. The quick-deposit action out of the casino game page nested graph should return the AndroidX navigation types, so callers can pass it straight to the AndroidX NavController.

Right now CasinoGamePageNestedGraphDirections.toGlobalQuickDeposit returns a NavDirection built as an ActionDirection from a package called navigation. The sibling directions classes pull the same two names from navigation and from other packages, r4 and nav. So there is no single navigation type across the app, and anything expecting androidx.navigation.NavDirections probably cannot take these objects without an adapter. The fix is to depend on AndroidX directly. The method returns NavDirections and builds an ActionOnlyNavDirections with the same R.ViewIds.toGlobalQuickDeposit id. The action carries no arguments, so an action-only direction is enough.

I'd rather change the return type everywhere than wrap the old types. Keeping the local ActionDirection/NavDirection names alive would just carry on the split across packages. Other directions classes need the same swap, including argument-carrying classes such as ToGlobalNestedGraph and ToReminderDialog, which should implement NavDirections. The call sites of toGlobalQuickDeposit still need a look, because they may depend on the old types. A test should check that the returned object's action id equals R.ViewIds.toGlobalQuickDeposit.